A project's detail screen opened from the classroom list comes up blank, because the classroom list stores nothing locally. The project that was passed in should be shown. The course and mentee callbacks should also be described accurately: they replace and cache lists, and do not recompute statistics.

`ProjectCourseCallback` casts the response to `ProjectCourseListResponse` and logs it. It returns early when `courses` is null. Its class doc says it recomputes the fragment's statistics, and the null-check comment says statistics stay unchanged. As far as I can tell, the callback only replaces the course list and caches it for offline use, so both comments describe work it probably does not do. I should confirm this in the rest of the class. The code itself does not need to change, so I am only correcting the two comments. `ProjectMenteeCallback` has the same wording and gets the same fix.

The real defect is in `ProjectDetailActivity`. It replaces the passed `ProjectBean` with the result of `dbUtils.findFirst`, and that result is null when no row has the same `project_id`. The later null guard then substitutes an empty `ProjectBean`, so a project coming from the classroom list loses all its fields. I will use the stored row only when one is found and keep the passed bean otherwise. The empty-bean fallback stays only for the case where no project was passed at all.

A test should cover three cases:
- a passed project with no stored row keeps its fields;
- a stored row still takes precedence;
- when `courses` is null, the current list is left as it is.